The local database never creates the table that select_count_where reads, so that lookup fails on fresh installs and on devices already on the current schema. The table should exist in both cases so story lookups work instead of erroring.

Right now onCreate in sqldb creates only main_story_mobile and main_story_web. select_count_where queries main_story, which nothing here creates, so the query probably fails with a missing-table error. I'll add main_story with id_profile and url_data to onCreate, using IF NOT EXISTS like the other two tables. I still need to check that those columns match every query and insert that touches main_story. Catching the error inside select_count_where would only hide the missing schema, so I'd rather create the table.

Adding it to onCreate only helps new databases, because existing installs at version 3 never run onCreate again. So I'm raising the version from 3 to 4, which makes SQLiteOpenHelper call onUpgrade on those devices. I still need to confirm that onUpgrade reaches the new create, probably by calling onCreate, and that it doesn't drop cached stories without need. A test should open a fresh database and an upgraded version-3 one, and check that select_count_where returns a count without throwing.